StarCounter's three drawing helpers, drawStarsAtPosition, drawStarsAtCoords and drawStarsHud, still take the old Graphics context. The rest of the game now draws through libGDX's SpriteBatch, so screens that want to show the star balance can no longer call them without a mismatch. The star balance should draw from a SpriteBatch-based render path the same way it does now, with the same layout and tint.

Right now StarCounter imports c.a.a.f.a.Graphics and takes it as the first parameter of drawStarsAtPosition, drawStarsAtCoords and drawStarsHud. Each method builds " " + getStars() and hands the context straight to BitmapFont.drawTextTinted, along with that text and the computed offsets. Other classes such as Hurdle and Skater are switching their render imports to com.badlogic.gdx.graphics.g2d.SpriteBatch, and the new GameScreen works with SpriteBatch as well. The callers will therefore be holding a SpriteBatch, and the old parameter type no longer fits.

The simplest fix is to change the parameter type to SpriteBatch and the import with it, leaving the bodies alone. I could add overloads or an adapter that keeps Graphics, but that would keep a dead rendering type in use for no gain. The bodies only pass g along, so they need no changes as long as BitmapFont.drawTextTinted, and whatever draws the star image, accept a SpriteBatch. That still needs a check in app.game.core.BitmapFont and Bitmap. Every caller of these three methods has to compile against the new signature. A test, or at least a look on screen, should confirm that the star icon and the count text still land at the same offsets: 20 past half the image width, vertically centred, tinted white at full alpha.